Sending a file over BLE with this packet helper leaves the file's input stream open. When the last packet has gone out and the read returns end of file, the chain just stops. When a read throws, the exception propagates. In both cases the stream is never released. The same happens when the transfer is cancelled. The stream should be closed whenever a transfer ends, whether it completes, fails or is cancelled, so file handles don't leak.

Today writeFile and packetWrite each read a chunk from inputStream into buffer and hand it to worker.write. A short final read is first trimmed to a smaller copy. After writing they call pause(). When read returns -1 nothing is written and nothing happens, so no further write event arrives and the chain simply ends with the stream still open. If read throws an IOException, it escapes to the caller with the stream still open. unsubscibe only disposes the disposable, so a cancelled transfer also leaves the stream open.

I'll make unsubscibe the single teardown point. It should close inputStream after disposing. The -1 branch in both read paths then calls it, so a finished transfer cleans up its subscription as well as the stream. For read failures I'll wrap each read in a try/catch that closes the stream and rethrows. That keeps the existing IOException contract intact for callers instead of swallowing the error. I'm not routing the failure path through unsubscibe; whether the caller's error handling already disposes is something I still need to check. Closing twice is probably harmless for a typical InputStream, which matters because an explicit unsubscibe after completion will close again. Tests should pin three things. The stream is closed after the last chunk, including a short final chunk. It is closed and the exception is rethrown when read throws. It is closed on manual unsubscribe.